The network manager leaks resources and its singleton is not reliably single. Under concurrent first use, getInstance can build more than one instance. Non-200 responses are never closed, and the connectivity probe never releases its connection. Fix both so connections stop piling up and one shared manager exists.

getInstance checks httpManager for null outside the lock and then builds a new KNetworkManager inside the synchronized block without checking again. Two threads that both see null will build an instance each, one after the other, and the first is overwritten. I'll add the second null check inside the lock, the usual double-checked form. That also needs httpManager to be volatile, and I still have to look at how the field is declared. An eager holder class would also work, but it changes initialisation timing for little gain.

In the bytes helper, the 200 path consumes the body, but any other code returns an empty array and leaves the response open. I'll close it before returning. The JSON helper closes nothing when the call fails, so I'll close the response in that branch when it is non-null. The online probe reads conn.getResponseCode() and then drops the HttpURLConnection, so I'll disconnect it right after reading the code. isOnline is still decided by that code. A test should check that getInstance returns the same object under contention and that non-200 calls release their connections.